The Javadoc comments on the mall test methods open with labels such as "J20", "J21" and "J22". These codes point to nothing a reader of the tests can look up, so they tell nothing about what each test covers. The comments should instead begin with a short plain phrase naming the feature or flow under test, for example ordering, paying or the orders list. The rest of each description stays as it is. The same cleanup applies to the other mall test classes, so every journey comment reads the same way.

The four tests in MallOrderTest carry one-line Javadoc summaries. All four of them open with "J20" or "J21:" or "J22:". The test that orders by buying at once shares "J20" with the one that orders from the cart. These tags are opaque. Nothing in the code defines them, so a reader learns nothing from them, and the label that two tests share hides the fact that they cover different entry points. The rest of each sentence already describes the behaviour, so only the lead-in needs to change.

I'll replace each tag with a plain phrase that names the flow. The two J20 tests become "Ordering from the cart" and "Ordering by buying at once", which keeps their distinction clear. J21 becomes "Paying:". J22 drops its tag, and its sentence now starts at "Orders paged". I could add a legend that maps the J-codes to features, but that keeps an indirection no one needs. Renaming the test methods would churn names that are already descriptive. The comment text after each tag stays word for word, including the note about 再次购买. No test body changes.

MallAddressTest and MallShopTest use the same scheme (J17–J19, J23, J24), so they get the same treatment. In those classes a tag shared by two tests, such as "J19" twice, turns into the same plain phrase, "The cart". "J23's region picker" becomes "The address form's region picker". This is only documentation. The tests still need to compile and behave exactly as before, and there is no new behaviour for a test to pin down.